When a user declines Epic's MyChart terms and conditions during login, the login flow does not end in a clear failure. The pending login should fail with the message "The MyChart terms and conditions were declined." The reported login status should show that the terms were declined, and the user must not be treated as logged in. Without this, the app cannot react properly when the user refuses the terms.

The existing tests in this class cover the SAML paths. For example, an inactive account ends with status SAML_LOGIN_INACTIVE and a redirect to the mobile error page. The authenticator also gets Epic's activity results through onActivityResult, which MainActivity probably forwards. When Epic finishes with RESULT_CANCELED and an intent extra under WPAPILoginResult.EXTRA_RESULT set to TERMS_AND_CONDITION_DECLINED, the pending login Single has to fail. I still need to check whether the authenticator reads that extra today, and whether MyChartLoginProgressStatus already has MYCHART_SDK_TERMS_DECLINED. No other file changes alongside this test, so the behaviour and that status value probably exist already, and the test guards them.

I'll drive the flow the way MainActivity does it. I call auth.login(main), keep the TestObserver, then call onActivityResult with a request code of 9876 and a cancelled result. I use Epic's enum name for the extra instead of a hand-written string. That way the test follows Epic's own constant and cannot drift from it. The login completes asynchronously, so I wait up to ten seconds before making any assertions, as the nearby tests do.

The test should pin down three things. First, the error message must be exactly "The MyChart terms and conditions were declined." Second, getLoginStatus must report MYCHART_SDK_TERMS_DECLINED. Third, isLoggedIn must be false, so a declined login leaves no half-logged-in state behind. One edge case is that the request code is arbitrary. If the authenticator filters on a specific code, 9876 may need adjusting.